The public static flag on Shop that records whether a payment completed is called `html`. That name says nothing about what it means, and it is easy to mix up with page content. It should have a name that plainly states it means "paid", so readers and callers of Shop understand it.

Today `Shop.html` is reset to false at the start of `payView`. The dismiss listener reads it to decide whether `mResult.through` gets 1 or 2 along with `mCompInfo`. The only place that sets it to true is `showHTML` in the JavaScript bridge class. The name probably comes from that bridge reading page HTML, and it hides the flag's real meaning. I'm renaming it to `paid` rather than adding a second, clearer field next to it. Two fields could drift apart, and the flag is a plain public static with no logic attached.

Because the field is public, every reference to it has to move in the same step. That means the reset and the read in Shop, plus the assignment in the bridge class. Any other users of `Shop.html` still need a search. Behaviour should stay the same: a test should check that `through` still gets 1 when the flag was set before dismiss, and 2 otherwise.